The pay tests never exercise vouchers on the VIP package payment screen. Two behaviours have no coverage. First, a user who picks a voucher worth more than the package allows should be refused, with the toast "本套餐支持的代金券的最大金额是 ￥15.00". Second, a voucher that covers the whole price should drop the pay button to "立即付款： ￥0.00", and paying should produce a paid order that records that voucher. Without a test, a regression in either path would reach users unnoticed, and both paths affect what they are charged.

The test class already drives a signed-in flow. It uses signedIn(), openPayWays() and openVipPay() to reach the VIP pay activity. It checks results through ShadowToast and the AccountEndpoints stub. The last existing test does this for exchange codes, by waiting for the exchange_sucess toast. Nothing yet opens the voucher picker from that screen. The voucher row is vip_pay_voucher_rl, and the picker is VouchersActivity with its vouchers_listview.

I'll seed two tickets for the signed-in user through AccountEndpoints.addTicket: "T-2000" at 2000 and "T-1500" at 1500. I'm reading the amounts as cents. Before relying on the trailing argument, which I pass as 3, I still need to check what the stub means by it.

Each pick goes through the full round trip. I click the voucher row, wait for VouchersActivity to start, and wait until the list adapter holds both tickets. Then I click the wanted row. Under Robolectric, the result set by the picker is not delivered back to the opener on its own. So I hand it over explicitly with shadowOf(pay).receiveResult, using the picker's result code and result intent, and then let the looper run briefly. I doubt the adapter order is guaranteed, so I won't hard-code positions. I'll cast item 0 to TicketInfo, compare its ticketId with the pick, and choose row 0 or 1 from that. That means importing TicketInfo and VouchersActivity.

The pick order matters. Choosing the 20.00 voucher first checks that it is refused and that the screen still lets the user pick again. Choosing 15.00 second checks the accepted path. The toast text states the maximum as ￥15.00, so a voucher equal to that maximum must be accepted. That boundary is exactly what the second pick pins down. If the first voucher had silently stuck, the later assertions would catch it.

After both picks, the test should assert three things. The refusal toast was shown at some point, so I use ShadowToast.showedToast rather than the latest toast, because the second pick may replace it. The pay button reads exactly "立即付款： ￥0.00". After clicking pay, the stub reports a paid first order whose ticket is "T-1500". I wait for the order with runUntil and a timeout, the same way the exchange test waits.

While touching the imports, I'll move VipInfoCache and WXPayEntryActivity into alphabetical position. No production code needs to change for this. If the test fails, that is a real defect in the voucher limit or the zero-amount payment path.